When a task body is split into message packs and reassembled, the body that comes out does not always match the one that went in. Binary or non-text payloads get altered, because the body passes through a String with the platform charset. Also, if one pack of a multi-pack message never arrives, the receiver still builds a task from the packs it has, with a truncated body, as if nothing were wrong. Task bodies should survive the round trip byte for byte, and incomplete messages should not be handed out as tasks.

Right now the merge in message2Task concatenates the bodies of consecutive packs by calling getMessageBody().getBytes() on each and then wraps the joined array back up with new String(newbyte). subMessageToTask then does getMessageBody().getBytes() once more to fill the task body. Each step encodes or decodes with the default charset. Arbitrary bytes, and multi-byte characters split at a pack boundary, do not survive that, so the output differs from the input. I'll switch to working on raw bytes the whole way through: getByteMessageBody() for reading and the byte[] overload of setMessageBody for writing. That way no charset is involved. Patching the charset by picking something like ISO-8859-1 would only hide the problem. Bytes are the honest way to carry the body, and SubMessage probably already supports them, which I still need to confirm.

The second problem is the loop that converts merged messages into tasks. It takes every entry in subMessageMap, even one whose last merged sequence number is below its pack count, which means a pack is missing. I'll skip any entry whose trimmed getMessageSeq() is not equal to its trimmed getMessagePackNum(). A single-pack message has seq and pack count both equal to the same value, so it still goes through. The merge only chains a pack onto seq+1, so a gap in the middle also leaves seq short, and that entry is dropped too.

The tests should pin down three things. A body of all byte values longer than unitSize must come back identical. A three-pack message with its last pack removed must yield zero tasks. The existing split-and-merge case must keep passing.